The class repository's student-cache calls have vague names. "cache" does not say whether a student already held is merged with or replaced, or whether the list of classes is overwritten. The calls are being renamed to say what they do, and the add-student screen must keep recording the new student correctly.

AddStudentFragment's result handling has three success branches. One builds the student's classes from the "classes" list in the result. One attaches classInfo to the student. One reads the "classes" list separately. Each sets classInfo's student id, hands the data to ClassRepository (cacheStudent, or cacheStudentClasses in the third branch), and then shows the success page. The repository names are changing across the app: findStudent becomes findStudentInClass, and getStudents becomes getStudentsById, which takes a class id. So this fragment has to move to mergeStudent and updateStudentClasses. I keep the order of each branch the same and only swap the call. The names suggest that mergeStudent folds the student into an entry that may already be held. I still need to check that it really does this, and that it keeps classes the student already had.

Other callers of the old names probably exist and need the same sweep. A test should add a student who is already cached under another class. After each of the three branches it should check that the repository holds the student with both classes.